ConvertLineBreakToComma returns " a,  b" for "a<br>b", with a stray leading space and a doubled space after the comma. Both the inline command and its main entry point should return a clean "a, b" so the result can be used directly in generated text.

Right now both execute and main build sTextToConvert by appending " " + sExpr[i] for each argument. That always leaves a leading space on the string. Then sReplace rebuilds the text as the part before the match, plus str2, plus a hard-coded " ", plus the part after the match. The replacement probably already carries its own space, since the expected output is "a, b", so every line break turns into a comma followed by two spaces. I'll trim the joined text before calling sReplace in both places, and drop the extra " " inside sReplace so the replacement is inserted exactly as given.

Trimming is simpler than reworking the join loop, and it also drops trailing blanks. A side effect is that any whitespace the caller deliberately put at the very start or end of the text is lost too, which seems acceptable here. Other callers of sReplace, if there are any, still need a look, because they will no longer get the padding space. The tests should pin "a, b" for both the command output and main's printed line.